The SLC event variant of the event property is modelled with general-purpose types that have nothing to do with it. The decoder builds it from a generic array builder, and the field is typed as a timeline list message. Decoding or encoding an SLC event therefore goes through unrelated classes, which obscures what the payload is and makes the codec fragile. The SLC event needs its own model type, built from a location.

Right now the codec decodes field 2 of the event property as a struct, type 12. It creates an ArrayBuilder with an argument of 26 and stores the decoded GeoPoint in its `value` slot. When the end marker (type 0) arrives, it checks that `value` is non-null, otherwise it throws "Required field 'location' is missing". It then wraps the builder in a TimelineListMessage and assigns the result to `builder.slcEvent`. The encoder reads `eventProperty.slcEvent` as a TimelineListMessage. So an SLC event is pretending to be a timeline list entry, and its location sits in a generic array builder. Nothing stops those types from drifting or being shared with real timeline data.

I'm giving it a dedicated builder and model instead. MeTripListener, constructed with the same 26, holds the location in a `target` field, and the builder is wrapped in an SlcEvent. I'm leaving the decode loop alone: same id 1 and type 12 checks, same unknown-field skipping, same missing-location exception. The encoder's local variable changes type to SlcEvent, and the field headers it writes stay the same. Other files have to change too. The slcEvent field on the event property and its builder need the new type, and SlcEvent needs a constructor that takes the builder. That encoding path probably reads `location` off the new type, which still needs a look. A round-trip test should pin down that an SLC event with a location encodes and decodes equal, that a missing location still throws, and that unknown subfields are skipped.